The generated data-binding classes, such as the one for collecting ID images, use cryptic one- or two-letter method names: T, S, d0, W and M. That makes them hard to read, review and debug. They should use the standard, descriptive names for invalidating, checking pending bindings, setting variables, handling field changes and executing bindings. Behaviour must stay exactly the same.

In CollectIdImagesBinding the constructor tags its views and then calls T(), which sets dirtyFlags to 0x4. S() reports whether any dirty flag is set. d0 accepts only variable id 61 and throws ClassCastException on a value of the wrong type. W watches local field 0, the fragment's pageLabel, and marks it dirty only for fieldId 0. M copies the flags and applies them. Each of these is an @Override, so the names are tied to the base binding type. Renaming them here alone would break compilation. The probable base declarations and every sibling binding, such as InscriptionBinding, TicketBinding, MessageBinding and VoucherBinding, need the same renames in one pass. Any remaining callers of the old names still need a look.

I'm using the conventional names: invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. Adding readable wrappers would not work, because the overrides themselves would keep the unclear names. The onFieldChange signature takes (localFieldId, Object, fieldId), so the parameter order differs from W. The body refers to the parameters by name, but every caller must pass arguments in the new order, or localFieldId and fieldId could get swapped. onFieldChange and executeBindings also become protected, which narrows who can call them. A test should check several things. A freshly built binding reports pending bindings until executeBindings runs. setVariable(61, …) returns true. Only (localFieldId 0, fieldId 0) marks the binding dirty.